The course play screen uses the old way of reaching shared helpers: the span builder's `spannable` property, the event name's `type` property, and untyped event bus channels. Update these call sites so the screen still builds against the current helper APIs and reloads the course after a VIP web payment or WeChat payment result.

Today the activity reads the highlighted title text from `SpanBuilder(...).spannable`. It subscribes to `LiveEventBus.get(EventBusDef.VipWebPaySuccess.type)` and to `LiveEventBus.get("wxpay_result")` with no type argument, and both observers call `reloadCourse()`. Other call sites across the project are moving to the accessor forms `getSpannable()` and `getType()`. Those now look like plain methods rather than Kotlin properties, so property syntax probably no longer resolves. This file has to follow the same pattern.

For the bus, I give each channel a type that matches what is posted to it. The payment manager posts the raw Alipay result string, possibly null, to the VIP web pay channel, so that becomes `get<String>`. It posts the Int 9 to "wxpay_result" when a launch fails, so that becomes `get<Int>`. The observers ignore the payload and just reload, so behavior stays the same. A check should confirm that the title highlight still renders and that both events still trigger `reloadCourse()`.